The view binding classes for our screens, such as the cities list screen, find their child views through a project-local ChildViewFinder helper. This helper is imported from different packages in different files (viewfinder in some, viewutils in others). That duplication is fragile and out of step with the standard view binding library. We want every binding to resolve child views through the standard AndroidX view binding lookup. The fields each binding exposes and its missing-view behaviour must stay the same.

Right now ScreenCitiesListBinding's bind method looks up btnBack, rvCities, searchView, tvToolBarTitle and vToolbar with ChildViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block on the first null. The helper comes from viewfinder here, while FragmentChatBinding imports it from viewutils. So the same utility exists under two package names. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id arguments. The replacement takes the same arguments, so the casts, the id bookkeeping and the missingId control flow stay exactly as they are. A thin wrapper or a single unified local finder would keep the non-standard dependency alive, so it is not worth it.

The same swap has to happen in the other bindings: ScreenProvidersBinding, ScreenProviderProductsListBinding, FragmentChatBinding and probably more. In FragmentChatBinding, dividerTop stays an uncast View. After that, the build probably needs to depend on the AndroidX viewbinding artifact. Whether the local ChildViewFinder classes can then be deleted still needs a check for other callers. A test should bind each layout and confirm that all fields are non-null. It should also confirm that a layout missing one ID still fails, naming the first missing view in lookup order.